The networking helper has grown several ways to make the same JSON GET, with two request-holder classes and four differently named fetch methods spread across screens. Callers, including the series screen, should share one way to fetch a page into a model, with results delivered on the main thread.

Right now the series screen builds an ApiRequest.Request from the series URL and calls execute with SeriesResponse and its callback. Other screens do the same job with ApiRequest.Request2 and methods named parseAs, fetchAs or fetch. The intent is identical everywhere: GET a URL and let Gson turn the body into the model class. I'll collapse all of this into one builder type, Builder, and one method, getAsObject. I won't keep the old names as aliases, because leaving four names for one operation is exactly the confusion I want gone.

In this activity the change is only the type and method names. The pager still gets no adapter until the response arrives, as the comment says. Every other caller has to move to the new names in the same step, or the build breaks. A test should check two things. A successful fetch hands the parsed model to onResponse on the main looper. A refused connection reaches onError with an IOException two causes down.